In CreditCardPayment, the local variable in getUserGrant is named isBluetoothConnection, yet it only holds whether a reader permission request of a given type is granted. The misleading name invites misreading the callback. It should be named for what it means, with behaviour unchanged.

getUserGrant logs the message, then switches on type. It sets the local to true for types 0, 1, 2 and 4 and to false for anything else, and returns it. The comment above the method already says the method grants the reader's permission requests of those types. Nothing in the method is about a Bluetooth connection, so the name isBluetoothConnection misleads anyone reading the uniMag callback. I'll rename the variable to granted. This matches a wider cleanup of misleading names, such as checkUserSyncExist becoming isUserSyncDue and linecount becoming height.

I'm keeping this a pure rename. The repeated case bodies could be collapsed into fall-through cases or a single boolean expression. I'll leave that for a separate change so the behaviour is plainly identical. The variable is local, so no other code is affected. A test, if one exists, should confirm true for types 0, 1, 2 and 4, and false for other values such as 3.